On the About pages, a farm's downloaded banner image can be looked at but not passed on. Users want to share that banner from the page with other apps through the system share sheet. The share icon must be visible and have a real, tappable size.

Today InfoJobTest opens the third About page, checks the farms text and waits for the banner's drawable to load, and then goes straight to the play button. I am adding a share icon next to the banner. Tapping it should launch a chooser whose inner intent is an ACTION_SEND of type image/png, with the stream URI pointing at the cached Image_123.png. The NewsJobTest counterpart probably already provides the file-provider setup. I plan to reuse its freshFileProvider helper and not build a second one, so both tests agree on how the URI is resolved.

The main risk is an icon that exists but collapses to zero height. That can happen if the layout sizes it from content that is not there yet. So the test should assert VISIBLE and a positive measured height under unspecified specs. It should also check the chooser action, the MIME type and the URI suffix, not only that some activity started.